RxBus events are sent and subscribed with bare integer codes such as 10004, 10006 and 10031. Nobody can tell what a number means or which senders and subscribers belong together. We want every event identified by a readable, shared name, with identical runtime behaviour.

In AddJYCommodityActivity the success callback dismisses the dialog, sends 10004 on RxBus, shows a toast and finishes. The other screens work the same way: 10006 when the cart changes, 10030 and 10031 when orders change, 10002 and 10003 for brand selection, 10000 for a car record, 10032 for the quotation list. The meaning of each number lives only in comments, and a typo in a literal would fail silently.

I want one class holding named int constants that keep the existing values. That way call sites and @Subscribe code values line up without a separate mapping. Here 10004 becomes REFRESH_MY_COMMODITY, and the class needs to be imported. Every sender and test moves to the names in the same pass. Subscribers that declare the literal codes still need a look, and so do the comments that quote the numbers. A test should confirm that each constant equals its old literal, for example that the commodity refresh is still 10004, so existing subscribers still receive the events.